If the permission settings screen is recreated while the location permission dialog is open, for example after a rotation or process restart, granting location afterwards does not update the location row to show it as granted. The recreated screen should show the row as not granted while the dialog is up, then switch to granted once the permission result arrives, as it does when nothing is recreated.

Today the test taps the location row on PermissionSettingActivity, reads the last requested permissions (ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION), grants them and calls onRequestPermissionsResult on the same screen. It then checks that the ly33/iv3 row shows as granted. That passes only because the original instance still holds whatever state it set up when it sent the request. When Android recreates the activity during the dialog, the result goes to a fresh instance. That instance probably no longer knows which row was pending, so the row never refreshes. The fix likely belongs in the activity. The screen should work out row state from the permissions actually held when a result arrives, or keep the pending request across recreation, rather than depend on an in-memory field. I still need to check how the activity tracks this today.

To pin this down, I keep the request captured from the first screen. I then build a new PermissionSettingActivity with Robolectric.buildActivity(...).setup() to stand in for the recreated one. I assert that its row starts as not granted, grant the permissions, and deliver the original requestCode to the new instance. The existing assertion that the row is then granted must hold on that new instance. The new test also catches a screen that wrongly shows the row as granted before the grant happens.